Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (Button) view.findViewById(...). This shows up in MenuFragment, LevelsFragment, the dialogs, the rules pager adapter and the settings activity. The casts are noise, and newer tooling reports them as redundant, so builds and inspections are cluttered with warnings. Clean them up so view binding reads plainly. Behaviour must stay exactly the same: the same views are bound to the same fields and locals with the same types.

Right now MenuFragment's initButtons looks up progressButton, playButton, rulesButton, rateButton and shareButton with a cast to Button. The view setup code does the same for logoLayout (LinearLayout), the five logo ImageViews, and firstPanel and secondPanel (RelativeLayout). Each cast repeats the declared type of its field. It was needed back when findViewById returned a plain View. Now that findViewById is generic over the target type, the compiler infers it from the assignment, and the cast is redundant.

The straightforward fix is to drop the casts and let inference do the work. I keep the field declarations as they are, so nothing about typing changes. One option is to cast to a narrower or different type in a few places, but that would change meaning, and here each cast exactly matches the field type. Another option is to move to a binding library, which is a much larger change than removing warnings warrants. While I'm on those lines I also fix the spacing around the assignments, such as logoLayout= and firstPanel =(...). That is formatting only.

One edge case: if a layout id ever points at a view of the wrong type, the failure still surfaces as a ClassCastException at runtime. The implicit cast just sits at the assignment instead of in the source, so nothing is hidden. This relies on the project compiling against a support or SDK level where findViewById is generic, which I should confirm in the build config. The same cleanup goes into LevelsFragment, RulesPagerAdapter, ShareCoinsDialog, WinDialog, RulesDialog, SettActivity and the other call sites, including local variables like tvRule and okBtn. No new test is strictly needed. The existing screens should still inflate and bind, and a smoke test that opens the menu, levels, rules and settings screens confirms the bindings still resolve.